The video-detail binding and its sibling binding classes declare their component parameter with an unclear type, `d.m.e_2`. They should use the standard androidx `DataBindingComponent`, so they fit the usual data-binding inflation path and read plainly to anyone maintaining them.

`VideoDetailBindingImpl` has two constructors, and both take a `d.m.e_2` as the binding component. The two-argument one builds the bindings array through `ViewDataBinding.Y(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It then delegates to the three-argument one, which passes the component to `super` with a local field count of 1 and casts `bindings[4]` to a `RecyclerView`. The component is only forwarded, never used directly. So its declared type matters only for what callers can pass in and for what `super` and `Y` expect. Those probably expect the androidx `DataBindingComponent`, which makes `d.m.e_2` at best a confusing alias and at worst a mismatch.

I'll import `DataBindingComponent` and change both signatures, leaving the slot count, the casts and the local field count untouched. Casting at each call site instead would spread the odd type further, so I won't do that. The same edit is needed in every binding impl that uses the old type (empty layout, friend item, web, recycler, tab indicator, plain, wheel dialog, title frame) so that they stay consistent. Callers that pass a null component are unaffected. A test should inflate the layout and check that the bindings still resolve, in particular that the RecyclerView field is populated.